The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is named GraphQlClient. That breaks the usual capitalisation of the GraphQL acronym. It should be spelled GraphQLClient everywhere it is referenced, so the name reads consistently across the login, discovery, social and metrics code that depends on it.

LoginRequest takes a GraphQlClient as its private client and imports it from com.netflix.nfgsdk.internal.graphql.client. Many other classes take the same type: HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest, GameDetailPageRequest, PresentedRowRequest, SystemMetricsCollector and others. The class is being renamed to GraphQLClient. Every import and every parameter type that names it has to follow, or the code stops compiling.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep both spellings alive, which defeats the purpose. In this file only the import and the constructor parameter type change. The OAuth2 login mutation logic stays the same. Property names such as graphQlClient in SystemMetricsCollector are variable names, not the type, so they can stay as they are. Callers that construct LoginRequest still pass the same object. A clean build of all the affected modules is the real check. Any existing login request tests should simply compile and pass unchanged.